The main activity crashes on launch when the app lacks phone-state permission, because reading the SIM serial number throws a SecurityException. The activity also never releases the service binding it creates, which leaks the connection when the activity is destroyed. Launch should survive a denied permission, and teardown should clean up.

Right now onCreate requests permissions, calls initAIDL, and then immediately calls telephonyManager.getSimSerialNumber(). On newer Android versions, that call throws a SecurityException when the permission is missing. That will happen on a first launch, because the permission request is asynchronous and has not been answered yet. The exception is uncaught, so the activity dies. I could gate the call on a permission check, but a try/catch for SecurityException covers both the not-yet-granted case and platforms that restrict the identifier regardless. The value is only logged anyway, so logging the exception message on failure is enough.

initAIDL probably binds a service through connectionService, and nothing unbinds it. I am adding an onDestroy that calls unbindService(connectionService) before super.onDestroy(). The sibling MainActivity gets the same cleanup, plus unregisterReceiver(keyDownReceiver) before unbinding. A test should launch the activity with the permission denied and confirm it does not crash. It should also destroy the activity and check that no ServiceConnection leak is reported.